The helper classes for the home screen's section radio list, the click and native-ad callback and the FAB scroll listener, hold the `HomeFragment` in a one-letter field `f`. They also take constructor and method parameters named `lm` and `rv`. These names make the code hard to read and search. I'd like these classes to use descriptive names throughout, with no change in behaviour.

`SectionRadioCallback` keeps its `HomeFragment` in a public final field called `f`. It reads several members through it: `f.sectionKey` and `f.items` when deciding whether to rebuild the shared `AdConfig.playList`, `f.getActivity()` and `f.requireActivity()` to start `PlayerService` with "action.ACTION_PLAY", and `f.adapter` to add a loaded `NativeAd`. The sibling `SectionRadioScrollListener` uses the same `f`, plus `lm` for its `LinearLayoutManager` and `rv` in `onScrolled`. Nothing is broken. The short names just make every access site harder to follow, and a search for `f.` is hopeless.

I'm renaming the field and constructor parameter to `fragment` and updating each use. In the scroll listener I'm also renaming `lm` to `layoutManager`, which matches the field it is assigned to, and `rv` to `recyclerView`. Because `f` is a public field, the rename breaks any outside code that reads `callback.f` or `listener.f`. I need to search the project, probably starting where `HomeFragment` builds these objects, and fix those sites in the same change. A more sweeping refactor, such as making the fields private or reworking the shared `Boolean played` assignment chain, is out of scope. It would change behaviour or the API beyond the naming problem.

The logic must stay exactly as it is. The playlist rebuild still runs only when `AdConfig.playlistTag` differs from the section key, and the FAB still shows only when the first visible position is greater than 6. Since this is a pure rename, compiling the project is the main check. An existing test of playlist switching or FAB visibility, if there is one, should pass unchanged.